The .NET-compatibility helper types (BooleanExtensions, RectangleF, Int32Extensions, StringExtensions and similar) are imported from two different packages, com.aspose.ms and com.aspose.html.utils.ms, depending on the file. Every file should reference a single internal location so the codebase is consistent.

This file, a hyperlink class built on IApsHyperlink, imports BooleanExtensions, TypeConverterAttribute, RectangleF, Int32Extensions, ObjectExtensions and StringExtensions from com.aspose.ms.System. Sibling files import the same helpers from com.aspose.html.utils.ms.System instead. The helpers are being consolidated under com.aspose.html.internal.ms, so both old prefixes have to go. Here that means rewriting only the package prefix on those six imports. The class names stay the same, and none of the code that uses them changes. The other imports, such as the system.* declaration types and UriUtil, are left as they are.

Keeping the old packages as forwarding aliases is not an option. Java has no type aliases, and keeping duplicates would preserve the split I am trying to remove. Many other files need the same rewrite, including ones under com.aspose.html.utils and the SVG filters package. I still need to check that every class these files use, including TypeConverterAttribute, actually exists under the new package with the same API. A full compile is the real test. A grep for any remaining com.aspose.ms or html.utils.ms imports should come back empty.